Pairing a module from the pair flow always ends in the generic failure toast. The serial-number screens check that the module is available and get it back, but the configure screen never receives that module, so pressing pair finds nothing to pair. The configure form also does not start from the module's current name, symbol, theme, alarm sound and notification settings. Choices made on the alarm sound, symbol and theme pickers are not kept in the form either. Pairing should work end to end, starting from the checked module and saving the options the user picked.

Right now the pair action in `ConfigureModuleViewModel` reads `state.value.module` and, when it is null, calls `onPairingFailed()` and shows the generic toast. Nothing in the flow fills that module in. The enter-serial route hands over only the serial number, and the scan route throws away the module it receives (`{ serialNumber, _ -> }`). So every pairing attempt takes the failure branch. `patchModuleForm`, which maps a module onto the form (symbol, theme, name, alarm sound and the two notification checkboxes), exists, but the pair flow never feeds it the checked module. Picker selections also have no path back into `formModel`.

I'll add a `setModule(module)` entry point that stores the module in `ViewModelState` and then patches the form from it. Both serial routes call it before `setSerialNumber` and navigation. The enter-serial screen's callback becomes `onSuccess(module)`, and the serial number is read from `module.serialNumber`. Because the ViewModel is scoped to the flow's back-stack entry, the configure and picker screens share the same instance and see the stored module. I'm building a fresh `ViewModelState(module)` rather than copying, so any other state fields probably go back to their defaults. Patching the form at this point also overwrites earlier edits. That is fine, because it happens only when a serial has just been checked.

For the pickers I'll add `onPickerOptionSelected(field, option)` and switch on `ConfigureModuleFormField`. For ALARM_SOUND it goes through `AlarmSound.fromID(option.id)`. For SYMBOL it stores `option.id` directly. For THEME it finds the `EllyModuleTheme` whose `pickerOption().id` matches. A null or unrelated field does nothing. The theme lookup uses `first`, so an id that matches no theme would throw. The options come from that same `pickerOption()` mapping, so this should not happen, but a test should confirm that every theme round-trips.

Several call sites follow renamed signatures. `AlarmSound.fromAPI` now takes `value`, and the use case parameters become `deviceId` and `pairModulePayload`. The copied module's flag becomes `alarmMuted`, still true only when notifications are NONE. That name matches the meaning better than `shouldAlarm`, which was true exactly when alarms were off. The availability use case also switches to `deviceId` in both serial ViewModels. Enter-serial state renames `enabled` to `valid`, and the start, enter-serial and configure screens get renamed callbacks that the nav graph has to match. The nested picker screen wiring probably needs a look so it calls the new selection handler.

Tests should cover several points. After `setModule`, pair calls the use case with the device id and a copy carrying the form's name, theme, symbol, alarm sound id and notifications. `alarmMuted` is true only for NONE. Without `setModule`, pair still reports failure. `patchModuleForm` maps ALL to both boxes ticked and ALARMS_ONLY to movement only. Each picker field updates the matching form value.